When voting to-dos are created for the members of a group, one member that fails (for example because copying their user information or creating their to-do throws) stops processing for the whole group. Nothing is logged, so the remaining members silently get no to-do. We want each failing member to be skipped with a warning logged, and the others still handled. Also, the vote path should not break when no user is given.

In the group member loop of LCActivityManager, every step for a member runs inside one outer try: DataUtilities.copy, JAXButil.getUser, RestUtils.getIUser, the isToDoExists check and createVotingToDo. Its catch is empty apart from a "nothing to do" comment. Any exception from one member jumps out of the loop, and the finally closes closableIterator. The result is that every later member is dropped and no one can tell why. The comment in the finally says the same thing outright.

I want the failure scope to be one member. So I am wrapping the body for each member, from the copy through the to-do creation, in its own try/catch that logs "Could not create to-do for group member" through LOGGER.warn and then goes on to the next member. The existing continue statements for null userInformation or user still work inside the try. The outer catch stays for failures in iterating or setting up the group, but it now logs "Could not process group members" instead of hiding the error. The finally still closes the iterator, and I am updating its comment to match. I considered letting exceptions propagate, but one bad member should not abort the whole vote workflow.

Separately, in the vote scheduling path, the fallback uid = user.getIdentifier() runs whenever uid is null. That throws if user itself is null, so I am guarding it with user != null. A test should give a group where the first member's to-do creation throws, and check that later members still get to-dos and that a warning is logged.